In the activities pop-up window, pressing the right D-pad key before the activity list has loaded can crash the screen. Also, when submission is hidden, the action button stays enabled. The window should ignore right presses until the list exists, and should fully disable the hidden button.

In the key handler, the KEYCODE_DPAD_RIGHT case increments mode and then compares it against activityList.size() - 1 before calling clickTab(mode). If activityList has not been populated yet, probably because the data arrives asynchronously, that size() call throws a NullPointerException. The simplest fix is to bail out of the case when activityList is null, before mode is touched. That way mode does not drift upward on presses that do nothing. The left-key case probably needs a look for the same pattern, but I'll keep this change to the right key.

Separately, the getShowSubmit() == 2 branch only hides actionButton with View.GONE and leaves whatever enabled state it had. Adding setEnabled(false) mirrors the == 1 branch, which pairs VISIBLE with setEnabled(true), so a gone button can't still take a click or key event. A test should pin two things: a right-key press with a null activityList neither throws nor changes mode, and showSubmit 2 leaves the button both gone and disabled.